The local storage progress bar picks its colour from a local variable named `z`, which appears in two places in the storage utility. The name gives no hint that it holds the used share of the screen width as a whole percent. Anyone reading the colour thresholds has to work that out. Please give the value a clear name so the green/yellow/red logic reads plainly. Behaviour must not change.

In both methods that colour `localProgressView`, the code sets `params.width` and then works out `params.width*100/DensityUtil.getScreenWidth()` into an int called `z`. It compares `z` against 50 and 80. At or below 50 it uses `green_2FC122`. Above 50 up to 80 it uses `yellow_FECC2F`. Above 80 it uses `red`. The comment in the first method already explains the meaning: with a width of 810 on a 1080 screen the value is 75, which gives yellow. The one-letter name hides this, and in the second method there is no comment at all. I'll rename the variable to `usedPercent` in both methods. I'll leave the arithmetic, the integer division and the `<=`/`>` bounds exactly as they are, so 50 stays green and 80 stays yellow.

The duplicated block could be pulled into a shared helper. I'm keeping this to a rename so the change is clearly behaviour-free and easy to review. Extracting a helper can come later. The `z>50 &&` check inside the else-if is redundant, but I'm leaving it alone for the same reason. A test, if we add one, should check the colour at the boundary percents 50, 51, 80 and 81 in both methods. That guards against an edit to one copy of the thresholds that misses the other.